The application dependencies cannot yet serve the main screen's injection. They do not provide the sign-in (auth) bindings the application component asks for: there is no auth client and no application context. On top of that, the session state, session store and activity lifecycle all come back as null. A screen injected from here therefore receives nulls, or has nothing to receive. The goal is for these bindings to return real, stable objects, so that injecting the main screen succeeds and every screen sees the same values.

Right now the dependencies class implements the session, storage, service, startup, config, upload and network components, but not the auth bindings of AppComponent. Its `sessionState()`, `sessionStore()` and `activityLifecycle()` all return null. Nothing answers `authClient()` or `applicationContext()`, and the main screen is handed those. So the fix is to implement those bindings here and stop returning null where a value can be supplied.

As far as I can tell, no reader calls a member of the session state or the session store, and the state's type is written nowhere. `ActivityLifecycle` and `AuthClient` declare no members. So a bare object is enough: a plain `Object` for the state, and empty anonymous implementations of `SessionStore`, `ActivityLifecycle` and `AuthClient`. The auth client signs nobody in. I hold each one in a final field and return that field. I do not allocate per call the way `timeSource()` does, because these should be one shared instance for every screen injected from here. For `applicationContext()` I return `context.getApplicationContext()` rather than the stored context itself, so callers get the application-level context. I leave `sessionListener()` and `layoutMetrics()` returning null, since nothing here asks me to give them a value.

AppComponent's auth bindings must declare `authClient()` and `applicationContext()` with matching types. That, and the watch-screen graph that feeds the main screen, still need a look. A test should check three things. First, each of these accessors is non-null and returns the same instance on repeated calls. Second, `applicationContext()` equals the context's application context. Third, `sessionListener()` is still null.